The business report tests never cover what happens when the report's owner attaches a picture of their own. A picked attachment should stay pending until the user presses 儲存. It should then be uploaded together with the subject typed for it, come back after the reload as one of the server's attachments, and be deletable like any other row. None of that is checked today, so a regression in the owner's attachment flow would go unnoticed. The code that builds a fake gallery picture is also written inline in one test and cannot be reused.

The test aCommentAndALikeShowAfterReloadAndTheCommentCanBeDeleted opens the third report in the list, adds a comment and a like, reloads, deletes the comment, and ends by checking row 3's text once the adapter is back to 6 items. It never touches the Photo button. The only attachment coverage is in a later test, which writes a 40×40 blue PNG named site.png into the app cache and passes it back through the ACTION_PICK result. That test then waits directly for "儲存完成" and never presses save. So the path where the owner picks a picture, names it, and saves it explicitly has no coverage at all.

I plan to extend the comment-and-like test rather than write a new one. It already has the record open in a known state with 6 rows after the comment is deleted, so an added attachment should raise the count to exactly 7 and deleting it should bring it back to 6. Those counts make clear assertions. I will rename the test so the name says it also covers the owner adding an attachment, and I will add throws IOException because writing the bitmap can throw.

The picture-building code has to be shared, so I will move it into a static helper that takes a colour and returns the file. The later test will call it with blue and the new part will use green. The helper writes to a single fixed name, picked.png, instead of site.png. Each call overwrites the file, which is fine because each test makes only one picture and uses it right away.

The new steps need to pin down four things. First, right after the gallery result the adapter has 7 items and nothing has been saved yet. Second, the subject typed into tvSubject on row 2 goes up with the upload when the save menu item is clicked. Third, after "儲存完成" is confirmed and the record reloads, row 2 is the server's copy. Fourth, that server row can be deleted through imDelete and a confirm.

To tell the pending row from the server's copy, I wait until row 2's subject field is no longer focusable in touch mode. That probably reflects the adapter making a server attachment's subject read-only, and I need to confirm that in the adapter. Once the row is the server's copy, I check that its text is still 射出件樣品, which shows the subject really went up with the picture. The test assumes the new attachment lands at position 2, both while pending and after reload. I should check that ordering in the adapter before relying on it, and if it isn't stable the test will need another way to find the row.